In the collected-agents list adapter, the bind code keeps one-use temporaries: a copy of the IM id and a visibility value with a misleading name. These make the row-binding logic harder to read. Inline them so the code reads directly and behaves exactly as before.

In the row bind, `neteaseImId1` just copies `item.neteaseImId` to decide whether `fl_message_single_img` gets a click listener. `agentVersion` holds a visibility constant computed from `getPankeVersion() == "v2"`, and its only use is in the next line. The name `agentVersion` is wrong, because the value is a visibility, not a version. Both are single-use temporaries, so I inline them. The IM check then reads `item.neteaseImId` directly, and the WeChat visibility expression goes straight into `setVisibility(R.id.iv_wechat_code, ...)`. This matches the cleanup being done in the other files, which also inline single-use locals and rename unclear names.

Behaviour must not change. The button visibility still uses the earlier `neteaseImId` value. The listener check reads the item property again. That is the same value unless it is a computed property that can differ between reads, which is unlikely. The v2 comparison is still exact. It is worth a quick test that a row without an IM id neither shows nor registers the message button, and that the WeChat icon appears only when the version is "v2".